The frog model's render and pose methods take six anonymous float parameters named f through f5, and the leg-swing math and its comments refer to them only by those names. It is hard to tell which value is the walk phase, which is the swing strength and which is the render scale. The same pattern appears in the other creature models. I want these parameters to carry descriptive names throughout the frog model, including the comments. Rendering and animation must stay exactly the same. This is a readability cleanup so that future tweaks to the leg animation are less error-prone.

In the frog's model class, func_78088_a takes an entity and six floats called f, f1, f2, f3, f4 and f5. It calls super, then calls func_212844_a_ with the same arguments, then renders LF, RB, body, LB, H, RF and H2 with f5. func_212844_a_ takes the entity as e plus the same six floats. After its super call it sets field_78795_f on the four legs. The back legs use MathHelper.func_76134_b(f * 1.0F) with opposite signs, scaled by f1. The front legs use f * 0.6662F, with RF offset by pi, times 2.0F * f1 * 0.5F. The comment explaining this talks about "f1", which only makes sense if you already know the parameter order.

Nothing here is a bug. The parameters just have no meaningful names. From their use I can read their roles. f is the limb swing phase and f1 is how strongly the limbs swing, since the comment says a still frog has its legs at rest. f5 is the scale passed to every part's render call. f2, f3 and f4 go unused in this frog model and are only forwarded. In the other creature models, f3 and f4 are converted from degrees to radians for head yaw and pitch. So the names are ageInTicks, netHeadYaw and headPitch, matching the usual entity-model convention.

I am renaming rather than adding local aliases or wrapper methods. The method names and order must stay as they are, because these are overrides and the @Override annotations need the signatures to match. Parameter names are not part of the override contract, so renaming them is free. I will use scale in func_78088_a and scaleFactor in func_212844_a_, the same choice I am making in TamedEdmontEntity, TamedCoryEntity and SaurEntity, so all models read alike. e becomes entity.

Edge cases are mostly about changing nothing by accident. Every argument must be forwarded in the same position, to super and to the inner func_212844_a_ call. The constants 1.0F, -1.0F, 0.6662F, pi, 2.0F and 0.5F stay as they are. The render order of the seven parts stays as it is too. The comment that names f1 should say limbSwingAmount so it matches the code. The comment about recomputing the pose before drawing stays true. The other creature models get the same rename, and the remaining ones probably need a check for leftover f-style names so the set is consistent.

There is no behaviour to test. The check that matters is that it compiles with the @Override annotations still valid. A pose test would be a useful guard: for a fixed limbSwing and limbSwingAmount, the four leg angles should match what the current formulas give. At limbSwingAmount zero they should all be zero. The back legs should have equal magnitude and opposite sign. Beyond that, a quick in-game look at a walking and a standing frog should be enough.